When the sign-up screen opens offline, the terms fail to load and an error is shown in their place. Tapping that error should retry. Once the connection is back, the "Terms of use" and "Privacy policy" should appear. Today the tap does not bring them back, so the user is stuck with the error.

In RegisterFragment, termsError gets a RegisterClickListener built with the fragment and action code 10. The other controls on the screen are wired through ClickRouter or DispatchClickListener, except btnHelp, which uses a lambda. Probably RegisterClickListener does not send action 10 to the feature as a retry, so a tap on the error never asks for the terms again. That still needs a look. The smallest fix is to wire termsError the same way other screens wire action clicks: an ActionClickListener on the fragment with the same code 10, imported from app.fragment.click. I keep the code unchanged so the feature's handling of the retry stays as it is. Writing a separate lambda here would duplicate what the shared listener already does.

The test in AuthJobsTest should make the server unreachable and open sign-up. It then checks that termsError is shown and that "Privacy policy" is absent. Next it restores the server and taps termsError. Last, it checks that the error has left the screen and that both "Terms of use" and "Privacy policy" are listed among the texts.